The menu item fields and the selection hook have names that hide what they are. `Event.key` is really the text drawn on screen. `Event.kind` is a bit set, and subclasses test bit 1 to mark an entry as locked or unavailable. `onItemChosen` runs when the cursor moves, not when an item is picked. These names mislead anyone writing or reading a menu subclass, such as the build panel. The names should match what each thing does, across every menu, with no change in behaviour.

In this build panel, the selected entry's `key` is drawn as the caption through `Painter.drawIconText`. `(entry.kind & 1) != 0` is checked twice. In the draw loop it overlays `mapSprite` on the icon. In the action handler it picks the "technology not yet mastered" reason. `onItemChosen` only resets `frame` to 0 so the blinking highlight shows right away. In `ItemMenu`, that hook is called from the left/right navigation branches after `selected` moves, wrapping between head and tail, so it is a selection-changed notification, not a confirmation. Confirmation goes through `onItemAction`.

I am renaming rather than adding wrappers or keeping old aliases. Java has no field aliases, and keeping both `key` and `label` would let them drift apart. The base class renames `Event.key`/`kind` to `label`/`flags`, the `addItem` parameters to match, and `onItemChosen` to `onSelectionChanged`. Every override has to follow in the same step. An override still spelled `onItemChosen` would compile as a new unrelated method and silently stop resetting the highlight counter. This file, `CityScreen`, `PauseMenu`, `ConfirmScreen`, `ExpandDialog` and `IntroScene` all need checking. The other menu classes probably do too. `removeItem` still compares labels by reference, and the renamed comment there should keep saying so.

Behaviour must not change. A check should confirm that moving left or right in this panel still resets `frame`. It should also confirm that entries with bit 1 set still show the overlay and the locked reason, and that the caption text is unchanged.